The asset management fragment is full of explicit casts such as `((AssetManageViewModel) mViewModel)` on every access to the view model, even though the fragment is already declared as `BaseFragmentMvvm<AssetManageViewModel, ...>`, so the field is already typed. Other screens built on the same MVVM base classes repeat the same pattern. The casts make the theme, tab styling, currency and account-name code hard to read and hide the real types. The fragment should read the view model directly, without redundant casts, and its behaviour should stay exactly as it is.

The fragment extends `BaseFragmentMvvm<AssetManageViewModel, ...>`, and `mViewModel` is already usable with its concrete type. Some lines prove this. `mViewModel.bg_down.setValue(...)`, `mViewModel.date.getValue()` and `mViewModel.changTextSize.observe(...)` already compile with no cast. Still, most other accesses wrap it in `((AssetManageViewModel) mViewModel)`. These include `initTextSize()`, `textsize_14` and `textsize_16` for the tab text, `gradientDrawable_bg`, `gradientDrawable_bg3`, `gradientDrawable` and `textcolor` in the skin logic, `currency` in `refreshCurrency`, and `accountId` and `accountName` in `refreshAccountName`. The casts probably date from a time when the base class held the view model through a wider type. They now only add noise.

The cause is this mismatch. The generic parameter already pins down the field's type, so each cast is a no-op at compile time. The mixed style is also misleading. A reader who sees a cast on one line and none on the next line may think the field changes type somewhere. It does not.

My fix is simple: drop every redundant cast and call members on `mViewModel` directly. One alternative the code suggests is a local variable such as `AssetManageViewModel vm = (AssetManageViewModel) mViewModel`. That would still leave a cast and a second name for the same object, and other methods in the file don't do that. A second alternative is a typed getter on the base class. That adds API where the field already has the right type. Plain direct access matches the lines that already skip the cast. The same cleanup applies in sibling screens: `ManageBill_ChildtypeActivity` with `mViewmodel`, `SigninActivity` with `mViewDataBind`, `headLayoutBean` and `mViewmodel`, and `OldMySelfFragment`. I'll make the same change there so the pattern is consistent across the project.

There are almost no edge cases, because the change leaves runtime behaviour as it is. The cast never failed before, since the object was always an `AssetManageViewModel`. Removing it changes neither dispatch nor null handling. Existing hazards remain, and I should not treat them as fixed. `mViewModel.accountId.equals(accountId)` still throws if `accountId` on the view model is null. `textsize_16.getValue()` and `textsize_14.getValue()` still unbox a `Float` that must already be set by `initTextSize()`. `mFragmentList.get(type - 1)` still depends on `type` being in range. The lambda in `changTextSize.observe(this, integer -> mViewModel.initTextSize())` captures the field through `this`, just as it did before, so observer timing is the same.

The remaining work is to check that everything compiles. I need to confirm that each base class really declares its fields with the generic type. In `SigninActivity`, that means `mViewDataBind` as the binding type and `headLayoutBean` as `HeadLayoutBean`. Otherwise the uncast member access fails. The activity base class uses `mViewmodel` and the fragment uses `mViewModel`, and `SigninActivity` uses both spellings. That needs a look to see whether they are the same field or an accessor, but I won't rename anything as part of this.

Since this is a pure refactor, the build is the main check, and no new test logic is needed. If UI tests exist, they should show that the selected tab still gets the 16-size bold text and unselected tabs get the 14-size normal text. Bright solid theme colours should still give `#333333` text, and the rest should give `#ffffff`. `refreshCurrency` should store the currency and forward it only to the current page. `refreshAccountName` should update the name only when the ids match.